UnicodeCidFont, and a number of similar classes, fail as soon as they are loaded. Their static initializer walks an empty string table and throws, so any code that touches these classes breaks. They should load cleanly, and every table slot should hold an empty string rather than null.

The static block in UnicodeCidFont sets `str` to "" and so `index` is 0. It then enters `while (true)`, advances `pos` to 0 and calls `str.substring(0, 12)`. On an empty string that throws, the static initializer fails, and the class can never be used. `toXorChars` has a related flaw. It tests `chars.length < 2`, which is also true for an empty array, and then writes to `chars[0]`, which would fail too. I am changing that test to `== 1`, so only a genuine single-char input gets its first char flipped with key 122.

I guard the loop with `!str.isEmpty()` rather than wrapping the loop in a try/catch or dropping the block. That keeps the decoding logic as it is for a non-empty table. I pre-fill `strArr` with "" so callers that index it get empty strings, not nulls. The same three adjustments probably need to go into every class with this pattern, including ValueEnum, AnchorTo, AreaGroup and the others. A test should load UnicodeCidFont without an initializer error and check that the table entries are empty strings.